The itinerary metadata interface refers to the nested country-id type through a dollar-sign name, ISO3166Map$CountryId, both in its import and in the updateMetaData signature. That name is not the normal source form for a nested type. I want the interface and its implementers to use the regular nested-type form, so they stay consistent and compile cleanly against ISO3166Map.

ItineraryMetaDataManager imports ISO3166Map$CountryId and declares updateMetaData(String, BoundingBox, List<ISO3166Map$CountryId>). CountryId is a nested type of ISO3166Map, so source code should import the outer class and write ISO3166Map.CountryId. I am not adding a separate import for the nested type. The implementer and several other classes already import ISO3166Map, so qualifying through the outer class matches them. The method keeps the same parameter types and only the spelling changes, so callers are unaffected.

The implementing class has to change in step, or its @Override of updateMetaData will not line up. Its storeBoundingBox signature, the ArrayList it builds while parsing, and the loop that serialises countries all need the same spelling. The implementer now imports ISO3166Map twice, which is redundant and should probably be tidied up. Other users of the old name need a look too: the speed-limit listeners, the notification class that passes COUNTRY_UNKNOWN, and containsAllCountries in ItineraryManagerImpl. Compiling the module is the real check. A round-trip test that stores metadata, reloads it and gets the same country ids back would confirm that behaviour is unchanged.